The log store's transaction helpers (select oldest, delete oldest, insert-and-evict) take the whole database holder and reach through `.database` for every query. They should depend only on the log queries they actually run. That keeps them narrower and easier to supply or fake in tests. Callers that already hold a database holder must keep working.

Today `SelectOldestLogs` takes a `SqlDatabaseHolder` as `config`. It calls `config.database.selectOldestLogs(limit)` and `config.database.totalLogCount()` inside the transaction, then builds an `OldestLogsResult`. `DeleteOldestLogs` and `InsertBatchEvictingOldest` do the same. None of them uses anything on the holder except `.database`. So I am retyping `config` as `LogPersistenceQueries` and calling the queries on it directly. The behaviour stays the same. The select returns at most `limit` rows, the total counts every stored row and can exceed `limit`, and the counts are still read inside the same transaction.

I could keep passing the holder and unwrap it internally, but that leaves every helper tied to the wider type. Instead `SqliteLogStore` takes the queries as its primary constructor argument. I am adding a secondary constructor that accepts the holder and forwards `database.database`, so existing callers still compile. The service factory's cast changes to `LogPersistenceQueries`, and other construction sites probably need a look. A test should pin down that a select with a limit returns at most that many rows while the total still reflects every stored row.